The delayed-action runnable for the trip list no longer matches the trip list fragment it drives. It still reaches for the old async helper, the old rebuild call and the old header-cache field on the sticky decoration, and its assignment of the activity tracker to the adapter does not line up with the type the adapter expects. It needs to build again against the current fragment and decoration while behaving exactly as before: drop cached headers, cancel any running load, and reload from the start.

Right now each action in DelayedActionRunnable works on the owning TripListFragment. One clears stickyDecoration's headerCache before refreshEmptyState. The reload paths read asyncTaskHelper, cancel its scope if it is still active, reset reloadPending and call rebuild(0). The restart path also sets tripAdapter.snapshotGenerator to App.instance.activityTracker. The fragment now exposes its loader as tripLoader and its reload entry point as loadTrips. The decoration's header map is now reached through a member called state, typed loosely, so the runnable no longer compiles.

I'm keeping this a one-to-one rename, not reworking how the fragment schedules reloads. Both the foreground-gated reload and the restart path keep the same order: cancel the active scope, reset reloadPending, call loadTrips(0). For the header cache I cast state to a nullable LinkedHashMap and clear it. The safe calls still make a missing decoration or a null state a no-op. But a state of some other type would throw here, so I should confirm what state really holds. That clear probably sits inside the surrounding try, but I should check how a failure there is handled. The tracker gets an explicit cast to LayoutBinding? so it fits the snapshotGenerator property. It is unclear why the tracker's declared type differs, and that is worth a look too.

A test should pin down three things. The header map is emptied before refreshEmptyState runs. Each reload path cancels an active loader scope and calls loadTrips(0) with reloadPending cleared. The foreground path does nothing unless the fragment is resumed and IS_FOREGROUND is true.